On the PIN screen, starting a create or reset request seems to emit a result instead of showing progress. A confirmation that differs from the first PIN should show "The PINs do not match.", store nothing, hide the spinner and return to the first step.

Today PinViewModelConsumer, the doOnStart hook for PinEntryWatcher's create and reset requests, ignores its kind. It pushes true onto viewModel.resultSubject, while its own comment says it should raise the loading flag. The start of a request probably reads as a result, and loading is never shown. The same callback set is mixed up in PinEntryWatcher. Each doFinally wraps a PinViewModelAction, and PinViewModelCallback takes the success slot. The error path goes through a separate ErrorEmitter.

I don't want to write new bodies for these. I'll make PinViewModelConsumer an alias of PinShowLoadingConsumer and ErrorEmitter an alias of PinResultFunction, so call sites like PinViewModelConsumer(self, 2) keep compiling. I still need to confirm that those classes take the same arguments and that their kind numbers mean the same things. PinEntryWatcher then passes PinHideLoadingAction to doFinally and PinViewModelAction on success. A test should enter two different PINs and then check:
- the toast text
- no PIN is stored
- the app is still on pinFragment
- pbPin is gone
- the switcher is back on child 0